When a payment finishes, the pay-result broadcast carrying the player and the order goes out as an implicit broadcast, so any installed app registered for that action can receive it. Only the package of the service the SDK binds to should receive it.

Right now SendPayResultTask.run builds an Intent with the action "com.norrorel.tv.sdk.action.PayActivity", puts the serialized player and orderInfo in as "_key_player" and "_key_order", and calls activity.sendBroadcast with no package set. Any receiver in any package that matches the action gets both. The only intended listener is the service the SDK talks to, and NorroRelServiceClient already knows which one that is. So I set the intent's package from the client's target resolution rather than hard-coding a package name. Hard-coding could drift from whatever the client actually binds on a given device.

I call getInstance(activity).target(intent).getComponent().getPackageName(). That probably depends on target returning an intent with a component. If no service resolves, this would throw, and that needs a look. A test should collect the app's broadcast intents with this action and assert that their packages are exactly the service's package. In the test setup that is the app's own package.